After logging out, or otherwise ending up not logged in with biometrics off, the Home tab is selected but the login screen appears instead of the home screen. Contact, News and Resources already keep their own screens in this state. Home should too, so users land on the real home screen.

In ProfileFragment, when the network is available, the state is "NOT_LOGGED_IN" and biometrics is off, the code checks the selected bottom-nav item. Contact, News and Resources each get their own fragment. Every other tab falls into the else branch, which writes "home" = "Profile" to preferences and shows the login screen. Home is not one of the special cases, so when logout selects the Home tab, the user sees the login form instead of HomeFragment. I will add a navigation_home check that replaces with HomeFragment, next to the existing checks. That leaves only the Profile tab reaching the login fallback, and I will update the comment to say so.

Alongside this, WebPageFragment will re-enable the Profile tab (menu item 3), since the profile screen disables it. The logout-path tests in ProfileTest should check both that navigation_home is selected and that the shown fragment is HomeFragment. Checking only the tab would have passed even while this bug was present.